The stories screen no longer builds. Where the fragment sends its tracking events, the StoriesData arguments use names that no longer match that class's constructor parameters, so the Kotlin compiler rejects the named arguments. Tracking for stories must compile again and send the same values as before: view time, player position, user action and bottom-sheet state.

Two tracking calls in MenuStoriesFragment build StoriesData. The fuller one labels its arguments timeSpent, videoPos, action and bottomSheetState. The other passes the first two by position and names only action and bottomSheetState. Those labels are probably stale against StoriesData's current parameters: viewTime, totalDuration, userAction and bottomsheetState, with a lowercase "s" in "sheet". Kotlin checks named arguments at compile time, so any stale label is a build error. The fix is to relabel the arguments. I could switch them all to positional, but that hides which value lands in which slot and breaks quietly if the order changes. Keeping named arguments keeps the call sites readable.

Where arguments are already positional I leave them positional and rename only the named ones. Kotlin allows named arguments after positional ones that are in order. The player position goes into totalDuration. That name is unclear for a playback position, but I keep the value and change only the label. The field's meaning still needs a look. StoriesVideoVM builds the same object for its load event and needs the same rename. A successful compile, plus a check that the events still carry the same values, is the main test.